HabitatInfoPresenter is cluttered with explicit casts that the compiler already makes unneeded. The results of findById on the modifiers and heroes collections are cast to Modifier and Hero. The ticks and throwables in the refresh and load Rx chains are cast to Long and Throwable. Two of the int[] arguments in the zip combiner are cast as well. These casts hide the real types, draw "redundant cast" warnings, and make the code harder to read. Clean them up so the presenter reads naturally, without changing behaviour.

The presenter currently casts the results of gameModel.modifiers.findById and gameData.heroes.findById to Modifier and Hero. Those lookups probably already return the element type, so the casts do nothing. The interval chain in the refresh setup is built from Flowable.interval and already carries Long, so the lambdas passed to filter and doOnNext get Long ticks without the casts. The takeUntil call already passes tick straight to hasPlayerDateTick under an explicit Predicate<Long>, which confirms the element type. The doOnError and subscribe error callbacks receive a Throwable, so casting th to Throwable before calling onRefreshError or showError is also redundant.

The zip combiner in the load path is less clear-cut. Its inputs are Singles; the last visible one ends with toSingle(new int[0]), so that source is probably typed as int[]. I plan to drop the casts only on globalBuildingIds and subscriptionIds. I will keep them on regionBuildingIds, selectedHeroIds and countryBenefitIds, because I have not confirmed that those sources are typed as int[]. They may come from raw or wildcard-typed Maybes where the cast still matters. Removing a cast the compiler actually needs would break the build, so the compiler is the judge here. I leave the (Boolean) cast on the result in flatMapCompletable for the same reason, because I have not checked that the zipped Single's type is inferred as Boolean.

Nothing about execution changes. Casts on values that already have the target type are no-ops at runtime, so the scheduling, takeUntil termination and error routing stay the same. The null paths are not affected either: modifier still falls back to null when gameModel is null, and heroId still falls back to -1 when the arrival date is missing or not yet in the past. I still need to check that applyModifiers, isLoadedTick, onRefreshTick, onRefreshError and showError declare exactly the parameter types I am relying on, so that overload resolution does not shift.

No new test is strictly needed, since behaviour is unchanged. The existing presenter tests covering the modifier lookup, the hero display after the arrival date, the refresh ticks and error handling, and the banner-modifier loading should still pass. A clean compile with the redundant-cast warnings gone is the main check.